The expected words in the test photo (你好 世界 苹果 翻译) are typed out by hand in several test classes. If the photo or its word order ever changes, each copy has to be found and edited. Each test should compare against one shared expected list.

Today Screen002Test writes the literal list 你好, 世界, 苹果, 翻译 twice. It checks it once against what AliOCRScene reads from the saved crop, and once mapped to "[64] …" labels when Ali is down. ScreensTest keeps a private `words` val with the same four strings. OCRSceneManagerTest repeats the literal for both the primary and fallback scenes. All of them describe the contents of TestSupport.WORDS, the photo loaded from words.jpg. That photo's doc comment already names those words, so the expected text belongs beside it in TestSupport.

I'll add a single list to TestSupport, documented as the words of WORDS in reading order. Every test then uses it, and ScreensTest drops its private copy. I'm using a list rather than a set on purpose: the assertions compare in order, and reading order is part of what the tests check. The "[64] " prefix mapping stays in each test because it describes the screen's formatting, not the photo. No behaviour changes, so the tests should assert exactly what they did before.